The member related-info screen still calls the older helper names: `params.getParams()` on `RequestParams2` and `AppConfig.BASE_URL`. The rest of the app is moving to a single consolidated set, with `build()` for request parameters and `baseUrl` for the server root. Update the coupon list, VIP record and user info requests on this screen to use those names. The requests should keep sending the same data to the same endpoints.

This activity makes three requests. The coupon list goes through `ApiClient.request` with a loading helper. The user info call goes through `ApiClient.request` without one. The VIP record goes through `ApiRequest.post`, which takes a full URL, so the server root is prepended by hand. All three build their parameters through `RequestParams2` and pass `params.getParams()`. The VIP call uses `AppConfig.BASE_URL`. Other screens are switching to `params.build()` and `AppConfig.baseUrl`, and the consolidated `ApiClient` takes a `RequestParams` in every overload that has parameters. So this screen has to move to the same names or it drifts away from the shared API. I'm guessing `build()` returns that `RequestParams` type.

This is a rename at the call sites, not a rewrite. The VIP record call stays on `ApiRequest.post` with a full URL. The only change there is the root constant, and I'll update the comment so it names `baseUrl`. I could route that call through `ApiClient` instead, since it accepts a relative path. That would change its response handling, though, so it doesn't belong here. The parameters stay the same: ticket, type 0, osType, appVersion.

I still need to confirm that `build()` and `baseUrl` actually exist and match the old values. A check should show each endpoint still getting the same path and parameters.